The online PIN check in SessionTaskRunner is nearly unreadable. Its types and calls carry names such as combineLocales, MediaSessionCompatApi23Callback, extraCallbackWithResult and onActivityLayout, which say nothing about what happens. It also reaches its collaborators through long chains off the application object. The code should read in domain terms: getting the user's token, making a one-time password from the PIN, putting it in the server's format, validating it, and wiping the intermediate data. The error codes, the exact "SUCCESS" status rule and the callback behaviour must not change. Implementers of ResultListener.onError should receive a validation result.

Today the runner takes its connector from BankApplication.ICustomTabsCallback().onPostMessage and its service from a longer chain ending in onActivityResized(). In callService it makes the request through yet another chain off the same application object, then wraps the response with a static call on PlaybackStateCompatRepeatMode. None of these names says what the step does. The comments describe the behaviour (a raw response released in finally, MTAError -33 for setup failures, -7 for service failures), but the code does not. A reader cannot check the comments against the code, so I want to rename and reroute without changing what the runner does.

The connector becomes an OTP generator that the runner builds itself, with getToken(user), generate(token, pin) and format(otp). Its results are signed data, wiped through wipe() where onActivityLayout() was called before. The service comes from BankApplication.getInstance().validationService and exposes validateOtp, and the result type becomes ValidationResult with getStatus() and getErrorType(). I prefer owning the generator in the runner over reaching through the application singleton twice, once in the constructor and again in callService. Doing it that way makes callService use this.connector for both generate and format, so the whole flow runs through one field. The flow type for the MTAError becomes MtaTracker.FlowType.FLOW_ONLINE in place of the unreadable nested reference. That the application exposes getInstance() and a validationService field still needs a look.

The finally blocks matter. In callService the generated OTP is wiped even when format succeeds. That is only correct if format returns a new value beside the one it is given and not the same object, and the generator's contract has to say so. doInBackground then wipes the formatted value after fetchLocales, whether validation succeeds or throws. The exception mapping stays as it is: IllegalArgumentException and IdpException become -33 in callService, and ServiceException becomes -7 in fetchLocales. Any other exception still escapes doInBackground, as the comment warns. I leave that alone here.

onPostExecute keeps its shape. A non-null result whose status is not exactly "SUCCESS" becomes an MTAError carrying the result's own error type. A null result with no captured error still falls through to onSuccess. Only the accessor names change. Release keeps calling the pending callback once and then clearing it, now through complete() where the call was extraCallback().

Beyond this file, every ResultListener implementation has to adopt the new onError signature taking a ValidationResult. The pending callback type, onVolumeChanged, keeps its unclear name for now, because renaming it would spread into many more files. The generator itself cannot yet produce tokens or passwords, because that work runs in the SDK's runtime. Its generate and format throw IdpException, so for now the online check always ends in MTAError -33 through callService.

A test should pin down four things. When the generator throws IdpException, the listener's onError gets code -33, and nothing is wiped because no response exists. When generation succeeds, the intermediate value is wiped even though format's result is returned. A result with status "FAILED", or any string other than "SUCCESS", yields an error carrying getErrorType() and FLOW_ONLINE. Calling release twice calls complete() only once.